When scrolling the blocked users list, a row's avatar sometimes shows another user's photo. A recycled row can also briefly flash the old image. Each row should only ever show the photo, or the initials fallback, for the user it is currently bound to.

Right now the bind code in BlockedUsersAdapter sets the name and initials and then calls DNAServerManager.loadUserPhoto. The callback posts to profileImage and unconditionally sets the bitmap, or on failure hides the image and shows initials. Because the RecyclerView reuses views, the same profileImage can be bound to a second user before the first load returns. When the stale callback then fires it overwrites the row with the wrong photo or wrong visibility. The view also keeps whatever bitmap it last held until a new load finishes.

I'll give each bind a fresh token object, store it with setTag on profileImage, and clear the drawable up front. Both onPhotoReady and onPhotoFailed then return early if the tag no longer matches. I'm comparing object identity rather than photoId, so two binds of the same user still count as distinct. Using setTag assumes nothing else in the adapter uses that view's tag, which still needs a look. A test should bind a holder to user A, rebind it to B, and complete A's callback late. It should check that the image and initials reflect B.